Deleting several news items at once does not work. When given a comma-separated list of IDs, deleteVariousNew removes nothing, or at most a single row. It should delete every news row whose ID is in the list, so that bulk removal leaves no stale entries behind.

Today deleteVariousNew calls delete on TABLE_NEWS with the clause KEY_NEWS_ID + " IN (?)" and passes the whole ourNewIds string as one bind argument. SQLite binds that string as a single value, such as "3,5,7", so the IN list holds exactly one element. It never equals any real ID, and nothing is deleted unless the string happens to be a single ID. The fix is to split the string on commas, trim each piece so that spaces after commas do not break the match, and build one "?" placeholder per element with TextUtils.join over Collections.nCopies. I need to confirm that TextUtils is already imported. Collections needs a new import. I keep the values as bind arguments rather than pasting the raw string into the clause.

Edge cases. An empty string splits into a single empty ID, which still gives a valid clause that matches nothing. A trailing comma is dropped by split. Empty pieces in the middle stay as empty IDs and are harmless. The transaction handling stays the same. A test should insert several news rows, call deleteVariousNew with something like "1, 2,3", check that exactly those rows are gone and the others remain, and check that a single ID still works.